The bank card list adapter inflates its row layout and finds its two text views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its layout and views through the app's generated resource references.

In getView, BankCardAdapter inflates 2130903200 when convertView is null, then looks up 2131428566 and 2131428567 as the time and info TextViews. These are raw integer IDs. aapt assigns these values, and they can shift whenever a layout or id is added, so a stale literal could inflate the wrong layout or return null from findViewById. No reader can tell what the literals mean. The fix is to import com.zentevio.apps.R and use R.layout.member_mybankcard_item, R.id.member_bankcard_item_time and R.id.member_bankcard_item_info. I am doing the same in the other adapters that still use literals, such as the hotline, check-in, sign detail and ticket info ones.

Behavior otherwise stays the same. The null check on convertView and the binding from MyBankCard.getCardList(page) do not change. I still need to confirm that those names exist in the layout XML and resolve to the views the old numbers pointed to. A quick test should inflate a row and assert that both TextViews are non-null and get populated.